The Find tab and its article screen have three gaps that no test covers. If any news list page fails to load, the loading dialog stays up forever. If the user switches to another tab while the news is still loading and then comes back, the grid does not get filled. And opening an article whose page has no article paragraphs does not give a blank page as it should. I want each case to end cleanly, with the loading closed, the grid filled on return and a blank article page, and I want tests that hold this in place.

Today FindFragment.loadNews shows a loading dialog and starts one worker thread that fetches list pages 1 to 5 with Jsoup. Nothing catches a failed fetch, so an IOException simply ends the thread and nothing ever calls dismissLoading. The UI update at the end probably goes through the synthetic `list` view. If the user has left the tab, that view has likely been torn down by the time the scrape ends, so the result is lost or the lookup fails. FindDetailActivity cuts the article text at `indexOf("电影网讯") + 4`. When the marker is missing, that becomes a cut at index 3. On an empty paragraph selection this runs past the end of the string, so nothing is loaded into the WebView.

On the production side, the fragment wraps the page loop in a try and, on IOException, posts dismissLoading and returns. It also takes `list` into a local before the thread starts, so the post goes to a view that was present at that time and runs once that view is shown again. I prefer this to checking isAdded or re-reading the view on the worker, because the result should survive the user leaving the tab. The detail activity keeps the whole text when the marker is absent. Other files change alongside, such as the toast and ad handling in BaseActivity and the video list tests, but they are unrelated to this file's tests.

In this test class I add three things. In the existing detail test, I open FindDetailActivity on the stub's list page `/news/zixun/rb/1.shtml`, which has no `div.pic-content p`. I wait for loadDataWithBaseURL and assert that the data holds no `<p`. For the failed list, I point `rjutv.news.host` at a `/missing` path, start MainActivity, take the loading dialog from ShadowDialog.getLatestDialog and wait until it is no longer showing. The property is put back in a finally block so other tests still reach the stub server.

For the tab case, I move the ViewPager to item 2 without smooth scrolling. Then I wait until no live thread has a stack frame whose outer class is FindFragment, which tells me the scrape ended while the tab was away. I split class names on `$` so that lambda and inner classes count. Then I go back to item 0 and wait until the list adapter reports 17 items, which is the grid count from the stub pages. That pins down that the late result reaches the grid, not just that nothing crashes.